CallTimer's unanswered-call timeout and talk-time counter are written against unreadable single-letter RxJava names such as rx.i, Observable.a and .b. These do not match the public RxJava API, so the class is hard to follow and does not line up with the rest of the codebase. It should read with RxJava's ordinary names while both timers keep their current behaviour.

Today CallTimer imports rx.i and builds both timers by chaining Observable.a(0L, 1000L, TimeUnit.MILLISECONDS), then .b(leftSecond) for the timeout, then .a(AndroidSchedulers.mainThread()), then .b(new i() {...}) with onCompleted and the other callbacks. Read against their arguments and the callbacks, these are interval, take, observeOn and subscribe with a Subscriber, so I can rename them one for one. The timeout keeps its leftSecond of 59, and the talk counter keeps having no take. Other classes are being moved to the same readable names (Observable.zip, observeOn, doOnNext, subscribe, Subscription), so matching them keeps one vocabulary across the codebase.

I keep the anonymous Subscriber rather than reshaping it into lambdas or a DefaultSubscriber, because the override bodies stay as they are and this should be a pure rename. The raw Subscriber type is kept as it stands. I still need to check that nothing else in the file refers to rx.i. A test should confirm that the timeout delivers ticks on the main thread and completes after the take limit, and that the talk count keeps ticking until cancelTalkCount stops it.